The add-on list adapter has three faults. Submitting a review for an add-on that has no stats yet crashes the list. An add-on with an empty image list crashes the card bind. In other cases a scrolled card keeps showing the previous add-on's picture. Also, an ad slot that is still waiting for an ad can later fill a row that has been recycled for something else, so ads appear in the wrong place. The list should survive these cases, show no image when there is none, and only put ads where they belong.

In updateReview, the matching item's "stat" map is read and its "rate" entry is overwritten, but nothing checks that the map exists. The method comment already admits that an item with an id and no "stat" throws a NullPointerException. The fix is to start an empty map when "stat" is absent, then put the rate and store the map back on the item, which the code already does. The redraw afterwards is unchanged. I also update the comment so it describes the new behaviour instead of the crash.

For the card image, the bind does get(0) on the "images" list with no size check. An empty list throws. Beyond the crash, a card with nothing to show never resets its SimpleDraweeView, so a recycled holder keeps whatever the last add-on drew. I guard on size and pass null to setImageURI when the list is empty, which should clear the view. This still assumes "images" is present as a list. A missing key would still fail, and I am leaving that as it is rather than widening the change.

The ad slot is the subtler case. When NativeAdManager has no ad for idx, the slot is hidden and bindAdWhenReady re-posts itself every 1000 ms through a fresh main-looper Handler, with no limit. That runnable captures the container. Once the container is recycled for another row, the old loop keeps going and can eventually call bindAdView on it, while the new bind may start a second loop on the same view. I need a way to cancel the pending retry whenever the container is bound again. Posting through the adapter's mainHandler with the container as the token lets me call removeCallbacksAndMessages(container) at the top of the ad-slot bind, before the null-content check, so every rebind kills any earlier poll. I use postAtTime with SystemClock.uptimeMillis() + 1000 because postDelayed only accepts a token on newer API levels, and postAtTime keeps the same one-second cadence. This depends on mainHandler being bound to the main looper, which I should confirm where it is declared. The retry still has no cap, but it is now tied to one live binding.

Edge cases: a rebind that finds an ad ready still cancels the old poll, which is what I want. A rebind that finds no ad cancels the old poll and starts exactly one new one. Removing callbacks by token affects only runnables posted with that exact container, so other slots keep polling. Posts made elsewhere on mainHandler without this token are untouched. The doc comment on bindAdWhenReady needs rewording, since it currently describes the leak.

Tests should cover three things. First, updateReview on an item lacking "stat" leaves it with a "stat" map whose "rate" is the given map, with no exception. Second, binding an add-on with an empty images list sets a null image and does not throw. Third, binding an ad container with no ad ready and then binding it again before a second has passed leaves only one pending retry, and a late ad is never bound into a container that has been rebound.